Each request helper across the activities exposes its own names for the same two operations. Sending is variously signUp, submit, fetch, sendRequest, requestList, requestUpdate or requestUserInfor. Observing the result is getResultLiveData, asLiveData or getLiveData. The device helpers for brand and model also take a Context they no longer need. Call sites should use one uniform way to send a request and one uniform way to observe its result. They should read brand and model without a Context and read the profile's user name field. The aim is to make screens consistent and easier to maintain.

In this push-message screen, `onCreate`-time wiring observes `viewModel.signUpRequest.getResultLiveData()` and routes each response to `onSubmitResult`. `doSubmitSignUp` builds a JsonObject of device and job details and then calls `viewModel.signUpRequest.signUp(jsonObject)`. Brand comes from `DeviceInfo.getPhoneBrand(BaseApplication.getContext())` and model from `AppContext.getPhoneModel(...)`, both in two places: the bundle-side object near the top and the per-job object built when `tmp` is non-null. `verifyUserProfile` checks `userEntity.name` with `ValidationUtils.isEmpty` before letting the user sign up directly.

The need is consistency across the project. The request wrappers are being unified so every one sends with `request(...)` and exposes `getResult()` for observation. The sibling screens in the same effort make the same move: the job details, login, complaint list, system message and clock-in activities, plus the profile-completion screen this one launches. If this file keeps calling `signUp` or `getResultLiveData`, it stops compiling once those names go away. So the edit here follows the renamed API rather than choosing a design.

Along with that, the device helpers are now `DeviceInfo.getBrand()` and `AppContext.getDeviceModel()`, with no Context argument. Brand and model don't depend on an application context, so dropping the parameter is reasonable. I change both occurrences, top and per-job, so the two payloads stay identical in what they report. The device id, version name and version code calls keep taking a Context and stay as they are. The user entity's display-name field is now `userName`, and the validation helper I use is `isBlank` rather than `isEmpty`. I could keep a local adapter or wrapper to preserve the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

The `isBlank` switch is the one semantic point to watch. If `isBlank` treats whitespace-only names as missing, which its name suggests but I still need to confirm in ValidationUtils, then a user whose name is just spaces now goes to `PerfectInforPushActivity` instead of signing up straight away. That is probably desirable, since such a name isn't a real profile. The age check stays `userEntity.age > 0`, and a null entity still falls into the else branch. The JSON property keys and the order in which properties are added do not change.

Beyond this file, I should check a few things elsewhere. The request classes must actually expose `request` and `getResult` with compatible parameter types: a JsonObject here, HashMaps elsewhere. `UserEntity` must declare `userName`. No other callers should still use `getPhoneBrand`, `getPhoneModel` or the old request method names, and the unseen files in this change are probably that remainder.

For tests, a unit test on `verifyUserProfile`'s decision should pin down a few cases. A null entity, an empty name, a whitespace-only name and age zero should all route to profile completion. A proper name with positive age should proceed to sign-up. A test on the sign-up payload should confirm that brand and model come from the new context-free helpers. It should also confirm that `request` is invoked exactly once with the built object and that the observer on `getResult()` receives the response.